The subscription-style screen and the selection form fail while drawing their icons. Reading the close icon's colour from the composition local, or the selected swatch's colour from the form state's colour list, appears to be read as the wrong kind of object, which probably throws a cast error. Both icons should render with the intended colour.

Right now ScreenContent4 reads the close icon's tint by taking the value from composer.l(androidx.compose.material3.NUL.a), casting it to ColorHolder and reading its value field. The selection branch does the same with content.colors.get(content.colorIndex). The objects behind that composition local and inside SelectionState.colors are probably HabitItem instances that carry the long colour in their own value field, not ColorHolder. If so, each cast fails at runtime as soon as either icon is composed. I still need to check where the local is provided and where colors is filled, to confirm the element type. The fix is to cast to HabitItem in both places and read value as before. Nothing else in these branches changes: the padding, modifiers and event wiring stay as they are.

The existing comment already names one edge case. colorIndex must be a valid index into colors, or the lookup throws IndexOutOfBoundsException. Changing the cast does nothing about that. A test should compose the screen with a SelectionState whose colors hold HabitItem entries. It should check that the icon tint equals the value of the entry at colorIndex. It should also check that the close icon composes without a cast error and picks up the provided value.